The bottom tab bar view `ndkc4` loads its drawables, layouts and view ids through a holder class, `tbckftaq1`, in `com.alipay.sdk.ad.activity`. It is unclear why that holder exists. These resources belong to the UI module, whose generated resource class lives in `com.alipay.sdk.m.ui`. Other classes such as `BottomTabBar` and the privacy and splash activities are being moved onto that class. This view should use the same source so resource lookups stay consistent across the module. Nothing about how the tab bar looks or behaves should change.

Right now `ndkc4` imports `tbckftaq1` and reaches every resource through it. The default `tabBackgroundId` is `tbckftaq1.drawable.bg_bottom_tab_view`. The constructor inflates `tbckftaq1.layout.qfq_tab_layout` into itself. The icon load falls back to `tbckftaq1.drawable.icon_default_tab`. Item creation chooses one of three layouts, `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab`, depending on whether the config is protruding and on `defaultStyle`. `TabViewHolder` then looks up `iv_icon`, `tv_name`, `content` and `view_dot` by id. All of these are ordinary module resources routed through a class whose purpose is unclear.

The need is consistency. `BottomTabBar` is switching from `exek2` to `com.alipay.sdk.m.ui.R`. The privacy activity `nrhxuq3` and the splash base `igbx2` are switching from `tbckftaq1` to the same `R`. If `ndkc4` alone keeps pointing at `tbckftaq1`, its references stay tied to the old holder while everything around it has moved. This view needs to follow the same source.

I plan to swap the import for `com.alipay.sdk.m.ui.R` and replace the `tbckftaq1.` prefix with `R.` at each use. The resource names stay exactly as they are. I prefer the import over fully qualified names at each call site because it keeps the lines short and matches the other files. Keeping the holder and forwarding through it would leave the indirection I am trying to remove.

The risk is naming. Every name must resolve in the `com.alipay.sdk.m.ui` R class with the same kind: the two drawables, the four layouts and the four ids. If a name differs there, the build fails, which is the best way to find out. The three item layouts all feed `TabViewHolder`. They should all still declare `iv_icon`, `tv_name`, `content` and `view_dot`, because `findViewById` returns null for a missing id. That holds today and needs to keep holding. Beyond this file, I still need to search for other `tbckftaq1.` references and decide whether `tbckftaq1` itself can be deleted once nothing imports it.

For testing, I would first confirm the module compiles with no remaining `tbckftaq1` imports. Then I would construct `ndkc4` and check three things:
- It inflates `qfq_tab_layout` without error.
- `tabBackgroundId` defaults to `R.drawable.bg_bottom_tab_view`.
- For each of the three modes (protruding, `defaultStyle` and the no-clip variant), the created `TabViewHolder` has non-null icon, title, content and dot views.

A final check is that loading a tab with a failing image URL shows the `icon_default_tab` placeholder, so the fallback resource resolves correctly after the switch.